When a page tag sets the XML output flag on a request that had no previous value, cleanup leaves the "atg.taglib.dspjsp.OutputIsXML" attribute set after the tag finishes, so it leaks into later processing. Also, when a started page tag throws, the DSP configuration's page-tag end runs twice. Cleanup should restore the prior state exactly once.

Right now the per-tag cleanup restores "atg.taglib.dspjsp.OutputIsXML" only when mIsXMLRestore is non-null. If the request had no such attribute before the tag set it, the saved value is null, so nothing is restored and the tag's value stays on the request. I'll key the block on mIsXML, which probably records that this tag set the attribute. Then cleanup either puts back the saved value or removes the attribute, and clears both fields so a second pass does nothing. Keying on mIsXMLRestore alone cannot tell "never set" apart from "set, with nothing there before."

In doCatch, endPageTag is called whenever sDspConfiguration exists. While mStarted is true, doFinally already ends the page tag through doEndTag, so a started tag ends twice. I'll guard the call with !mStarted. Tests should cover three cases: the attribute is absent after a tag sets it on a clean request; a prior value comes back; and a started tag that throws calls endPageTag once.